The profile picture activity tests are fragile and harder to read than they need to be. The content-warning and content-blocked test can fail on timing: it polls for a dialog that may not exist yet, and it checks state right after tapping OK, before the main thread has handled the tap. The checks against the server's stored picture are clumsy, with separate branches for a missing field and a JSON null. The test should wait safely for the right dialog, let the tap take effect, and then assert only the app-visible outcome. The whole suite should stay in step with the other backend-driven tests.

Right now the suite starts the backend once in a `@BeforeClass`, and several tests call `Backend.start()` again to install a moderation hook. Dialogs are handled with `latestDialogMessage()`, which calls `ShadowDialog.getLatestDialog().findViewById(...)` with no null check. The content test polls it with `Wait.until` and then taps the positive button. Server state comes from `serverMe()`, which returns the whole `/users/me` object. Each caller then picks out `profilePicture` itself, using `getAsString()` in one place and a null-or-JsonNull check in another.

The dialog helper has two weak points. If the poll runs before any dialog exists, `getLatestDialog()` returns null and the lambda throws instead of returning false. After `performClick()` on the positive button, whatever the listener posts to the main looper has not run yet. The assertions that follow, on the empty `profilePicture` preference and on `AccountUtil.getHasLoggedIn` being false, can therefore read stale state. I'll fold the whole step into one helper, `answerDialogWith(message)`. It waits until the latest dialog exists, has a message view, and shows exactly the expected text. It then clicks positive on the `AlertDialog` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Both call sites in the content test then read as one line each, and the null case simply keeps the wait going.

For the server side I only ever need `profilePicture`, so the helper can return that field as a string. `serverPicture()` will be `String.valueOf` of the JSON element. That has a useful edge: a missing field gives a Java null, which `String.valueOf(Object)` turns into "null", and an explicit JsonNull also prints "null". The delete test can then assert equality with "null" and drop the two-branch check. A present value prints as a quoted JSON string, so the upload test compares against the preference wrapped in quotes. That is a little unusual, but it keeps one helper for both cases instead of parsing twice.

I'm also dropping the `@BeforeClass` backend start, so the suite starts the backend per test the way the other backend-driven tests do. I still need to check that the `@Before` sign-in, which creates `me` through the backend, starts it before `Backend.newUser` is called. The final `assertNull(FirebaseAuth.getInstance().getCurrentUser())` goes too. The app-level signal for a blocked account is `AccountUtil.getHasLoggedIn` returning false, and that is what this test should pin down. Whether Firebase's own session is cleared is probably better covered elsewhere, so I'll confirm it is before removing the check. Once these go, the `FirebaseAuth`, `JsonObject`, `BeforeClass` and `assertNull` imports are unused.

Smaller tidy-ups come along. `pickAndCrop` and the tests can declare `throws Exception` instead of `IOException`. The picked-and-cropped test reads the shown `ImageView` first and then checks its bitmap width is 500, which is easier to follow. The delete test inlines `pickAndCrop(open(false))` since the first activity isn't used again, and its name gets shorter. The `FileProvider` cache comment gets a slightly clearer wording; the reflection that clears `sCache` stays as is.

The tests should still pin down what they did before. The upload is a 500x500 JPEG, and the stored preference matches the server's picture. Deleting empties both the preference and the server field. The login prompt can be skipped. A content warning leaves no picture stored, and a content block logs the user out. All of this should hold without relying on dialog timing.